The home screen has three behaviours that other code relies on but that nothing checks. Tapping a bottom tab twice in a row should tell the Flutter side with an `hmasBottomTabDoubleClick` event carrying the page sign, for example `{"pageSign":"home"}`. Switching the app to another configured style should rebuild the tab bar and the set of visible pages to match that style. A Flutter-backed page should show a loading spinner until its first frame is drawn, and then remove it. Any of these can break without notice today. The home activity tests should cover all three.

The home activity test class already has helpers for most of this. `bar()` returns the bottom tab view, `idle()` drains the looper, `activity` is the hosted activity, and `loadShippedConfig()` restores the stock configuration. The existing tests only check tab and pager wiring, such as the adapter count and the current item. Nothing checks what reaches Flutter, what a style switch does, or how an embedded Flutter page looks before it renders. I want tests that go through real channels and real fragments rather than mocks. That way a broken codec, a broken config lookup or a broken lifecycle hook fails the test.

For the double tap I act as the Dart side. I take `dartExecutor.dartSide` from the FlutterBoost engine, register a handler on "flutter.io/native_event_channel_method", and send a "listen" MethodCall so the native stream starts emitting. Then I click the first tab twice and send "cancel". I expect exactly one message, which is why I use `single()`. A lone tap must not emit anything, and the pair must not emit twice. Its payload is a list holding one map, with "method" equal to `hmasBottomTabDoubleClick` and "arguments" equal to a map whose "data" is the JSON string `{"pageSign":"home"}`. Faking the channel object would skip the encoding that Flutter actually sees, so I don't.

For the style switch I need a second style that differs in a visible way. I copy the shipped tabbar into an entry under "others" keyed "one", with sign "one". It keeps only the second shipped item, and its base `startSign` is set to "mine". I store this with `ConfigCenter.storeConfigMap`. Then I call `AppStyleManager.changeAppStyle(activity, "one", true)`, idle, and assert two things: the bar has one child, and the HomeFragment's child fragment manager has exactly one fragment that is not hidden. The config store and `AppStyleManager.cachedTabbar` are shared state, so a `finally` block clears the cached tabbar and reloads the shipped config. Otherwise later tests would run against the altered style.

For the spinner I don't want the home activity's own machinery in the way. I host a `PageFragment` built from `RouteUtils.buildUrl("home", "home")` in a plain `FragmentActivity`, adding it to the content view with `commitNow` after create and start. Before resume, the fragment's root view should contain exactly one ProgressBar among its direct children. After resume, making it visible, and idling, that count should drop to zero. This relies on the first-frame signal removing the spinner, which probably depends on the Flutter view rendering under Robolectric. I'll confirm it actually fires there. I pause, stop and destroy the host at the end so the engine isn't left attached.

The tests need new imports: JSONArray, AppStyleManager, ProgressBar, FlutterBoost, MethodCall, PageFragment, RouteUtils and FragmentActivity. They pin the exact event name and payload, the single emission per double tap, the tab count and visible page count after a style switch, and the spinner going from present before the first frame to absent after it.